The view-binding classes, starting with ActivityVoiceSelectBinding, implement and call helpers with unclear names (On1, Rj1.E) instead of the standard AndroidX ViewBinding contract and its child-view lookup. They should use the standard library types so the bindings are readable, consistent and maintainable.

ActivityVoiceSelectBinding currently implements an interface named On1 and finds its child views through Rj1.E(id, rootView), casting the result, for example to FrameLayout for R.id.content. These names say nothing about what they do. The same pattern runs through the other binding classes (ActivityFilterPageBinding, ActivityStartPageBinding, ItemTitlesPreviewBinding and more), so the fix should be applied uniformly rather than just here. I'll make the class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Because that method is generic, the explicit casts go away.

I'm not renaming On1 and Rj1 to clearer names, because that would still leave hand-rolled copies of something the AndroidX library already provides. The missingId block with break-on-null stays as it is, so a missing view is still reported as it is today. I still need to confirm the viewbinding dependency is present in the build and check whether anything else refers to On1 or Rj1. A test should bind a layout that has R.id.content and get a non-null content, and binding one without it should still fail.